The map options screen's event handler no longer fits the APIs it talks to. The overlay adapter, the URL-opening extension and the KML tariff-area update in the view model have changed shape, and the handler still uses the old calls and the old element type. The handler needs to work against the current APIs again. Refreshing overlays, opening the available-cities website, closing the screen and updating KML tariff areas should keep working as before.

Right now MapOptionsEventHandler dispatches on ci. For MapSettingsEvent.RefreshOverlayOptions it calls setOverlayOptions on the WelsaVioAdapter. For OpenAvailableCitiesWebsite it calls activity.openUrl(url). For CloseScreen it finishes the activity. In the fallback branch it casts p1 to List<OverlayOptionUIModel> before handing it to activity.viewModel.updateKmlTariffAreas. Those signatures have moved. The adapter is now fed through submitList, which is probably a list-adapter style API. openUrl is an extension on the URL string that takes the activity. The tariff-area update now takes KmlMap items. So I point each call at the new form and swap the OverlayOptionUIModel import for KmlMap. I'm not adding wrappers that keep the old names alive, because the handler is thin glue and should just follow its callees.

The cast to List<KmlMap> is only checked as List at runtime because of erasure. If a caller still passes old UI models, it fails later, inside the view model, not here, so I need to look at whoever supplies that list. Other glue code is moving the same way, for example the view holder's click listener becoming onShowMoreToggled. A test should check three things: a refresh event reaches submitList, the website event opens the event's URL, and a list of KmlMap reaches updateKmlTariffAreas unchanged.